In MenuFragment's status methods, a local variable called `resourceId` holds a resource name string such as "system_status_" plus the error id, and it sits next to the real integer id. The misleading name makes the lookup harder to read and maintain. It should be renamed clearly, with no behaviour change.

In both the system-status branch and `setBrewStatus`, the code builds a string like "system_status_" + errorId or "brew_status_" + brewStatus. It stores it in `resourceId` and passes it to `getResources().getIdentifier(..., "string", packageName)`. The result goes into an int called `id`, and when `id > 0` it sets `tbStatus` text. So the "Id" variable is really a name, and the actual id lives in `id`. A reader could easily mix the two up, for example by passing the string where an int is expected or misreading the lookup.

I'm renaming the local to `resourceName` in both places, because that matches what `getIdentifier` calls its first argument. Everything else stays the same: the prefixes, the `brewStatus >= 0` guard, the `id > 0` check and the setText calls. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed beyond checking that existing status text still resolves as before.